The static handoff fields between the splash screen and the editor have misleading names. The gallery result sits in Geometry.shareIntent, the camera photo path in Geometry.sharedText, the resume counter in AdsHelper.frameCount, and the saved image path in AdsHelper.pendingAdId. Anyone reading the code has to work out what each one really holds. They should be renamed to match their contents, with no change in behaviour.

In SplashScreen, onActivityResult stores the gallery intent in Geometry.shareIntent before it starts MainActivity. createImageFile puts the temp photo path in Geometry.sharedText, and onResume bumps AdsHelper.frameCount before showRateDialog. None of these names describes what the field holds, and the comments already have to explain them. This is a pure rename to galleryResult, cameraPhotoPath and resumeCount. I am not restructuring the static handoff into intent extras, because that would change behaviour the tests depend on, such as assertSame on the stored intent.

The fields are declared in Geometry and AdsHelper, so those declarations change too. So does every reader, including MainActivity's load branch where a gallery URI wins over the camera path, and its save path, which also moves AdsHelper.pendingAdId to savedImagePath. The comments in SplashScreen that name the fields have to follow. Any other references probably need a search. The tests just switch names. They still check that the camera path points to an IMG_*.jpg file, that only a RESULT_OK gallery result is stored, that the resume count is 1 after the first start, and that back clears both inputs.